The toast helper's method names vary across the codebase. Call sites such as the password-error and encoding-failure messages in the BLE scan controller use `showToast`, while the shared toast utility now exposes a single `show(Context, String)` entry point. Every caller should go through that one method so messages appear in one consistent way.

In BleScanController, the BLE password reply handler shows "密码错误，请重新输入密码" through `ToastUtil.showToast` when the response contains "NG". The write path does the same when it catches UnsupportedEncodingException. The shared ToastUtil now offers only `show(Context, String)`. That method cancels the toast it last showed, builds the new one on the application context, and skips a null context or an empty message. The other call sites, including MediaPlayerHelper, PayContractMoneyActivity and SetSafePasswordActivity, move to `show`, so this file has to move too or it will not compile.

The fix is a straight rename at both call sites. I keep the `(Context) getView()` cast and the surrounding `finish()` calls exactly as they are. I won't route these through the new BaseView.showToast, because this presenter reaches the view only through casts. Other unseen callers of `showToast` probably still need a sweep. A build check is the real test, plus confirming that the NG reply still toasts and then closes the activity.